The UI tests drive the app through two separate helper objects: one under the meter module and another, with its own names such as open and next, under the user center. Tests for estates, devices and work orders reach into the meter module for generic steps. I want one shared set of tester steps so every test reads the same way.

Right now the estate, meter reading, device and work order tests import openFromMenu, rows, texts, top, until, withText and click from com.brarato.modules.meter.Session. UserCenterTest uses Journey in com.brarato.modules.usercenter, where Journey.open opens a menu entry by title and Journey.next returns the activity that came up. These are near duplicates of openFromMenu and top under different names, and the generic ones sit in feature packages that have nothing to do with most tests that use them.

I'm putting the generic steps on a single Person object in com.brarato.tools, next to Backend and Host. It offers openMenu, top, until, rows, texts, withText, click and laidOut, and every test switches to it. I call openMenu qualified as Person.openMenu, and top too in UserCenterTest, and keep the rest as member imports. I leave startingWith in meter.Session for now, since only the estate and meter tests use it, and I still need to check whether that object keeps anything else. Behaviour should stay exactly the same, so the tests themselves are the check. Each one must still open the same menu entries, wait on the same adapter counts and assert the same row texts. This includes the logout test reaching PrimaryLoginActivity through top.